When an evaluation notice is sent to an expert through the evaluation-inform "sendMessage" endpoint, the expert only gets an in-system notice. Experts often miss it. The notice should also go by SMS to the expert's registered mobile number, and the SMS should carry the notice's title, for example that an evaluation round has opened. The existing behaviour of counting repeated notices has to keep working. There should be a test showing that the SMS is sent to the right number with the right content.

Today the repeated-notice test in TacEvalationInformControllerTest uses a random UUID as the evaluator's zolPersId. It posts a message to /tac/evalation/inform/sendMessage and then checks that the count goes up. Nothing in that path involves a real person, so there is no mobile number to reach. To cover an SMS, the evaluator has to be an actual record in BIS_INSP_ALL_RLATION_PERS. The test support already gives me persId, so I use that as the evaluator and read its MOBILENUMB with jdbcTemplate. The send path will probably need the same lookup by GUID to find the number.

I add a title to the person payload, "2024第2批稽察专家测评已开放". The SMS template parameter should carry that text so the expert can tell which evaluation opened. I check the content loosely, asking only that templateParam contains "测评已开放", because I don't want the test tied to the exact template layout.

For the check itself I call the test gateway's call log at apiUrl + "/standin/gateway/calls" with a plain RestTemplate. I inject api.url with @Value. I then assert that some recorded call has path "sms/send", a params.mobile equal to the looked-up number, and a matching templateParam. Reading the recorded calls tests what actually reached the gateway, which is stronger than mocking the sender inside the app. The rest of the test, querying by zolPersId and checking the count, stays the same with the real evaluator id. On the service side, the send should probably not fail the notice when a person has no mobile number, but that still needs a look.